The JSON model classes mark their fields with an annotation whose name and attribute, `c_2` and `a`, are unclear. Readers cannot tell which JSON key maps to which field without looking the annotation up. The models should use the standard Gson field-naming annotation so the mapping is obvious. The key strings must stay exactly as they are.

Today `ProjectModel` maps each private field to a server key through `@c_2(a = "...")`. For example, `mDescribe` takes "content", `mImageUrl` takes "thumb" and `mTime` takes "publishTime". The annotation is imported from `com.b.a.a`, and its name says nothing about its purpose. I will switch to `com.google.gson.annotations.SerializedName` and copy every key string unchanged. The field names differ from the keys, so any typo would silently leave a field null. I probably should not also rename the fields to match the keys. That would be a larger change that touches the getters and setters, and the annotation exists to keep the two apart.

The same swap applies to the other models in the homepage, store and push packages. Doc comments in `MyProjectModel` that mention c_2 by name also need updating. Fields that have no annotation, such as `mPicUrls` and `isPcProject`, must stay unannotated. I still need to check that the JSON parser in use honours `SerializedName`. A test should deserialize sample JSON for `ProjectModel` and assert that every field is filled from its key.